The description dialog in the input fragment does not open truly fullscreen: the status bar can still show above it. Separately, the soft-keyboard layout listener stops working after the fragment's view is destroyed and recreated, for example when coming back from the back stack, so keyboard show and hide go undetected. Both should behave the same on every view creation.

The keyboard listener is created only while keyboardLayoutListener is null. On teardown I unregister it from contentView's ViewTreeObserver before unbind, but the field keeps pointing at the old listener. If the fragment instance survives and its view is rebuilt, the null check fails, so no listener is attached to the new view tree and keyboard detection goes silent. A listener captured for a destroyed view is of no use anyway. The fix is to set the field to null right after removing it. That ties the listener's lifetime to the view rather than to the fragment instance, and I update the comment to say so. A test should destroy and recreate the view and check that a listener is registered again and that keyboard visibility still flips.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask chooses which bits are applied, so the fullscreen bit is never set. Passing FLAG_FULLSCREEN for both fixes it without touching the ordering: requestFeature still runs before setContentView. addFlags would also work, but matching the mask keeps the call's form. A check that the dialog window's flags include FLAG_FULLSCREEN pins this down.